The home-screen tests only compare the data objects behind the hot-goods list and the notice list, never what a row actually shows. A wrong binding, such as a bad profit-margin label or notice title, would go unnoticed. The tests should check the rendered row text.

Right now the hot-goods check walks `recommend` and compares each `goods_name` with the `OrderBean` from `hot.getItemAtPosition(i + 2)`. The notices test waits for `rows(list) == active.length()` and then clicks row 1. Both pass even if the adapter puts the wrong field, or badly formatted text, into the row's views, because neither looks at the views. I want one assertion on rendered text in each place: the `wine_profit` label of hot row 2, which is the first recommended item given the `i + 2` offset, and the `notice_item_title` of notice row 1, the row the test then opens.

I build the row through `getAdapter().getView(position, null, parent)` instead of `getChildAt`. With a null convertView the result does not depend on layout or recycling, and rows past the visible area still work. The expected strings, "(毛利率:14%)" and "夏季订货节开幕", come from the fixture data. The exact margin format, parentheses and half-width colon included, is what the test pins down. I should check that `TextView` is imported in this test class.